In the PIN dialog, the explanatory body text sometimes stays missing after the dialog returns to the enter-PIN or re-enter-PIN step, when some earlier state had hidden it. Users then see only the title and digits, with no guidance. The body text should show reliably every time either step is entered.

`setEnterState` and the re-enter state method in `BasePinDialog` set the title, the body text and the body colour. They make `digitsContainer` visible, and the enter state also hides `resetBtn`. Neither one touches `bodyView`'s visibility. So if another state, probably an error, success or reset state in this class or a subclass, sets `bodyView` to GONE or INVISIBLE, moving back to entering digits brings back the text and colour but leaves the view hidden. Each of these methods is meant to restore the whole layout its state needs, the same way both already force `digitsContainer` to VISIBLE.

The fix is to set `bodyView` to VISIBLE in both methods, next to the text and colour. This keeps each state method self-contained, so I don't need to track down which other state hid it and reverse that there. I'm leaving the existing `resetBtn` behaviour as it is. The re-enter method's comment says on purpose that it keeps the reset button's current visibility. A test should move the dialog into a state that hides the body, then call each of the two methods and check that `bodyView` is visible with the expected text.